The counter activity (and its sibling versions) opens a database helper every time it builds a layout screen, but the helper is never closed when the activity goes away. That leaks the database connection. The database should be closed cleanly when the activity is destroyed.

In Counter3_2_1, showLayoutScreen creates a new DbAdapter and opens it each time it runs. The field mDbHelper then points at that latest helper. Nothing closes it when the activity ends, so the underlying database stays open after destruction. The simple-looking fix is to close the old helper before replacing it in showLayoutScreen. I avoid that because the settings, counter and history cursors are managed on the helper. A restart requeries them, so closing the helper out from under them would break that. Earlier helpers may still back managed cursors, so they have to stay open. I leave them, and I note that in a comment at the point where the helper is replaced.

So I override onDestroy and call super.onDestroy() first, which closes the managed cursors. Only after that do I close mDbHelper. The same change goes into Counter3_2_2 and Counter3_3_3. A test should pin down two things: after the activity is destroyed, the last helper's database is closed, and a stop/restart cycle still requeries without errors.